The video plan screen for a device misbehaves in two cases. First, when the device returns a truncated or garbled JSON reply to the plan load, the parse throws on the background thread. The user is never told the load failed, and the loading dialog can stay up. Second, when the user leaves the screen while a load is still waiting on the device, the late reply still reaches the screen. It touches the dialog and can show a toast for a screen that no longer exists. Wanted: a garbled reply is reported as the usual load failure, and a screen that has been left hears nothing.

Today Mai329VideoPlanActivity loads the plan on a worker thread. It calls callCustomFunc and, when bytes come back, trims them to a string and hands that straight to JSON.parseObject. A reply like one cut off in the middle of the Value object makes the parser throw a RuntimeException on that thread. So the code after it never runs, and no message reaches the handler. The comment in handleMessage already admits that a load which sends no message leaves the dialog showing. The handler itself always dismisses loadingDialog and then switches on msg.what, with no check on whether the activity is still alive.

For the garbled case I will catch the RuntimeException around the parse and leave info as null. The existing rule, that only a Result of 1 counts as success, then reports it as a failure like any other bad reply. I prefer this to wrapping the whole run method, because it keeps the normal failure path and its toast, geteyechar329_failed, in one place. Mai329EditVideoPlanActivity has the same blocking-call-then-parse shape for its save. I will guard that parse the same way, so a garbled save reply becomes msgSaveFailed instead of a dead thread.

For leaving the screen, I will close the dialog in onDestroy and make handleMessage return early when isDestroyed() is true. A late message then touches neither the dialog nor any toast. I considered cancelling the worker, but the device call blocks and can't really be interrupted. Dropping the message at the handler is simpler and covers every message type. The dialog must be dismissed in onDestroy itself, not only in the handler, since the handler will now ignore anything that arrives after destruction. Probably other screens with the same pattern deserve a look later.

The test should pin down both cases. First, a session whose callCustomFunc returns a truncated JSON string should produce the geteyechar329_failed toast. Second, a session whose call blocks on a latch while I take the activity through pause, stop and destroy. After destroy the loading dialog must not be showing. Then I release the latch, join the worker, idle the main looper, and assert that no toast was shown.